The photo size limits for editing are written as bare numbers in several places, such as the 40,000,000-pixel cap and the 16,384 longest side. These copies can drift apart. The photo decoders and the large-photo model should all enforce one shared limit, so changing it in one place changes it everywhere.

In SystemPanels, the decoder's header listener multiplies width and height as a Long. It throws IOException("Photo too large") when the product exceeds a hard-coded 40_000_000L. The HEIC check in SystemFiles repeats that literal and also hard-codes 16_384 for the longest side. LargePhoto defaults wholePixels to the same 40_000_000. Nothing ties these together, so a future change to the editor budget would probably update one and miss the others. Then a photo could pass one gate and fail another.

I'll point every site at named constants on PhotoCopy in com.syritor.core: EDITOR_PIXELS, plus EDITOR_SIDE for the side limit. PhotoCopy is a core type in com.syritor.core that these modules can all import, so it is a better home than a private constant in one class. EDITOR_PIXELS must be a Long so the comparison with the Long product and the wholePixels default keep their types. The comment's 8000×6000 example still holds at 40 million. Tests should pin the constants to the current values and check that a photo just over the pixel limit is still rejected with the same message.